The trap receiver session behaves inconsistently. If it is first created through getTrapReceiverSession, it never binds to the configured receiver port (oldPort), and later callers reuse that wrongly bound cached instance. Also, if opening the receiver session fails, the failure is silently swallowed. The session should always listen on the configured port, and startup failures should surface to the caller.

There are two paths that create and cache the "RECEIVER-SESSION". The first creates an SnmpSession, calls setLocalPort(oldPort), names it, caches it and then tries open(). The second path, getTrapReceiverSession, builds the session without setting the local port. Whichever path runs first decides how the cached session is bound. The existing comment even records that a session from getTrapReceiverSession keeps its default port. I'll set oldPort in getTrapReceiverSession as well, so the cached session is bound the same way whichever path creates it, and rewrite the comment to say so. I'm keeping the cache lookup as it is rather than reworking the two paths.

The empty catch around trapMgr.open() hides bind failures, such as the port already being in use. I'll rethrow as an IllegalStateException with the cause attached. One caveat: the session is already in the cache when open fails, so a retry probably finds an unopened cached instance. That is worth checking.

A test should pin down two things. First, a session created first through getTrapReceiverSession reports oldPort as its local port. Second, an open failure propagates as an exception.